In the 買掛月次更新 dialog, three things go wrong. When the condition master has no purchase month-close row, the dialog shows a message but leaves the start button active, so the user can still try to run the job. A database error during the run is only logged, and the user sees nothing. Field-level focus-lost checks can also fire again during the full check. The dialog should refuse to start in the first case, tell the user about failures in the second, and stop the stray field checks in the third.

When the init block finds no month-close information in the condition master, it shows "条件マスタに仕入月次関連の情報がありません" and returns, but prc_btn stays enabled. Locking the start button right there, before the return, is the simplest fix and matches the new test, which expects the button to be disabled. Disabling it only later, inside the run handler, would still let the user press it. The database-failure catch block logs the error with logWrite and prints the stack trace, but the user gets no feedback. I'll show the same "データベース異常" text in an error dialog next to the log call, and the finally block keeps closing the handles.

In checkItem, the field listeners such as the one on nyy run chknyy only while itemName still equals "nyy". When checkItem moves focus to a failing field, a focusLost from the old field could still see its own name and run a second check. If checkItem sets itemName to "enter" first, those listeners skip. The comment in the listener has to mention checkItem too. The test should confirm the message text and that the start button is disabled.